SearchFilterView refers to its list view, item layout and dialog layout by raw integer IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they mean. It should reference those resources by their symbolic names instead.

Right now SearchFilterView finds its CommonRecyclerView with findViewById(2131297913). It also builds SearchFilterAdapter with the layout 2131493291, and getLayoutId returns 2131493293. These are generated resource IDs, and they are only valid for one build of the R class. When resources are added or removed, the numbers shift, and the view could inflate the wrong layout or get back null. I'll import com.valrifen.R and swap in R.id.list, R.layout.dialog_layout_filter_capture and R.layout.dialog_layout_show_capture. I still need to check each of these names against the current R so the mapping is right. The same cleanup is happening in other activities and dialogs across the app.

I'm leaving spaceDecoration.setColor(690565939) alone. That is an ARGB color literal, not a resource ID, so turning it into R.color would change its meaning. I won't change any behavior beyond this. A reasonable check is that the dialog still inflates, the list is found and not null, and the filter rows still render with the expected item layout.